PlayerControlsBinding2 no longer compiles. Its constructor clears the root's marker tag through the llClickView field, and the base VideoPlayerBinding now names that FrameLayout flMainContainer. It needs to use the current name so the binding builds and still clears the root tag before attaching itself.

PlayerControlsBinding2's constructor passes bindings[0] as the FrameLayout argument to the VideoPlayerBinding super constructor. It then calls setTag(null) on that field so the layout's marker tag is cleared before setRootTag(root) attaches the binding. After that it calls invalidateAll. The base class has renamed its fields to flMainContainer, btnClose, btnPlay, clPlayerUi, tvTitle and others, so llClickView no longer exists. The single reference here has to become flMainContainer. The object is the same, the FrameLayout at bindings[0], so the tag clearing behaves as before.

The positional super call needs no change, because the argument order and types in VideoPlayerBinding's constructor look the same and only the names differ. Other subclasses and callers that still use old names like playButton or nextButton probably need the same update and still need a look. A test should check that after construction the root carries this binding's tag rather than the marker, and that hasPendingBindings is true.